Strings downloaded by the strings service never show up. After a remote strings resource loads, lookups for a named string or string-array return nothing, even though the XML contains them. Downloaded localized strings and arrays should be readable through the service's current strings and arrays. There should also be a regression test against a locally served file.

The SAX handler in StringsService picks its branches in startElement and endElement by comparing localName against STRING, STRING_ARRAY, RESOURCES and ITEM. That only works when the parser is namespace-aware. A default SAXParserFactory probably isn't, and then localName comes through as an empty string. No branch ever matches, so reset() is skipped, currentName is never set, nothing is put into getStringValues() or getArrayValues(), and no item is appended. qName is always filled in, and for this un-prefixed resources format it equals the element name. So I'll switch all six comparisons to qName and keep equalsIgnoreCase. Turning on namespace awareness at the factory would also work, but I'd still need to check where the parser is built, and this handler shouldn't depend on that setting.

The test should drive the real path. It serves a small resources document from the local HttpServer with one string and one string-array holding a single item. It sets the listener, the resource base URL and the "cs" language code, calls initialize, and waits for the listener to fire. Then it asserts that currentStrings() maps "hello" to "Ahoj" and currentArrays() maps "days" to a list containing only "Po". That way both the string path and the item/array path are pinned down.